The click handler is full of redundant downcasts. The popup menu is cast to MenuBuilder before being handed to MenuPopupHelper, and the two halves of the picker's change listener are cast to ColorPaletteHost and PickerViewHolder before use. These casts clutter the code and hide what the types really are. I want them gone, along with the imports they keep alive, and behaviour must stay the same.

Right now the coloring popup path builds a StateHolder and takes its menu, then casts that menu to MenuBuilder to satisfy MenuPopupHelper. In the picker ball handler, pickerChangedListener is cast to PickerChangedListener, and its first and second parts are then cast again to ColorPaletteHost and PickerViewHolder. Those are used for colorState.reset, currentColor() and colorState.selected.update. Those extra casts should only be needed if StateHolder.menu and the PickerChangedListener components are typed loosely. So the real fix is probably for StateHolder to expose a MenuBuilder and for PickerChangedListener's first and second to carry the concrete types. Those declarations are in other files and need a look to confirm. Once they are typed precisely, I can drop the casts here and remove the now-unused imports of MenuBuilder, ColorPaletteHost and PickerViewHolder.

I'd rather tighten the declared types than keep the casts. A wrong cast fails only at runtime, but a precise type lets the compiler check every use. I'm keeping the outer cast to PickerChangedListener because pickerChangedListener itself may still be declared more broadly. Behaviour shouldn't change, including the null-colour branch that resets to the adapter's current colour. A test should confirm that a colourless ball still resets colorState to currentColor(), that a coloured one updates the selection, and that the popup menu still inflates and shows.